The generated binding classes are inconsistent. Each one reaches the shared data-binder mapper through a differently named holder: DataBindingMappers.mapper in some, DataBindingUtil.a, BindingUtils.mapper, ca2.a or BinderMapper.binderMapper in others. They also call the ViewDataBinding base constructor with the arguments in an order that no longer matches it. The bindings need to agree on one mapper reference and one constructor call shape so they compile against the current base class and can be read and maintained uniformly.

In IncludeDdayConfigureCalcTypeBinding the constructor passes the root view first, then 0 observable slots, then the DataBindingComponent to super. The static bind(View) and both mapper-reading inflate overloads each read DataBindingMappers.mapper into a local before delegating to the overload with a null component. The local is never used. Its only purpose is probably to force the holder class to initialize before binding runs. The sibling bindings do the same thing through other holders: DataBindingUtil.a, DataBindingUtils.mapper, BindingUtils.mapper, ca2.a and BinderMapper.binderMapper. I want every binding to name a single source, DataBindingUtils.binderMapper. I also want the constructor call to use the order the base class expects, component first, then view, then 0.

I'm keeping the apparently dead local reads rather than dropping them. The WidgetBinding comment says that reading the static field is what makes the holder initialize before the bind, so removing those reads could change when the mapper is set up. The fix is to rename the reference and keep it in place. The slot count stays at 0, since this layout binds no variable. The field assignments and the delegation targets stay exactly as they are.

This cannot be done one file at a time. Every binding, including the ones I haven't touched yet, has to switch together, or the build breaks on a missing field or a constructor mismatch. ViewTagV2ViewBinding also needs its constructor parameter retyped from aa2 to DataBindingComponent, plus the matching import. I still need to confirm that DataBindingUtils exposes binderMapper as a DataBinderMapperImpl. A test should inflate and bind this layout and check that the five view fields are wired to the right children.